The direct-message list adapter, and several view bindings and adapters elsewhere, look up child views through our own in-house finder helper. The same job is already done by the lookup that ships with the AndroidX view-binding library, which these classes already build on. Keeping a private copy means two lookups to maintain, and they could drift apart. I want these classes to use the library's standard child lookup so the in-house helper can later be removed. Behaviour must stay exactly as it is today: same views found, and the same "Missing required view with ID" failure when a layout lacks one.

In the view holder creation of `DirectMessagesAdapter`, the code inflates `R.layout.direct_message_item` and then resolves about two dozen children by id with `ViewFinder.find(view, id)`. Each result is cast to a nullable concrete type such as `LinearLayout?`, `ConstraintLayout?`, `CustomTextView?` or `carbon.widget.ImageView?`. A null result is followed right away by a `NullPointerException` whose message is "Missing required view with ID: " plus the resource name. The root itself is not looked up by id. It is cast directly with `view as LinearLayout`, because the binding uses it both as the root and as a child slot.

The goal is to drop the in-house `util.ViewFinder` and use `androidx.viewbinding.ViewBindings.findChildViewById` instead. The Java bindings such as `ProfileBinding` and `ChartBinding`, and `ResultsAdapter`, make the same swap. So this file should follow that pattern rather than keep a one-off dependency on a helper that is on its way out. The Java binding classes already implement `androidx.viewbinding.ViewBinding`, so the library is probably already on the classpath. I still need to confirm that the module holding this adapter can see it.

I keep the change mechanical. Each call becomes `ViewBindings.findChildViewById<View>(view, id)` with the existing cast kept after it. The explicit `<View>` type argument is needed because the function is generic in its return type, and Kotlin will not infer `T` through an `as` cast. Returning `View` and then casting keeps every existing type and null check exactly as it is. I considered letting inference pick the concrete type, as `ResultsAdapter` does with typed `val` declarations. Here, though, that would mean rewriting every declaration, and the nullable `as` casts and null checks would then need reworking as well. That is more churn than a like-for-like swap warrants.

The main edge case is what counts as a match. `findChildViewById` searches the children of the view it is given and their descendants, and I believe it does not match the root view itself. If `ViewFinder.find` also matched the root by id, any `dm_*` id sitting on the root element of `direct_message_item` would now come back null and throw. That layout needs a check, though the separate cast of the root suggests none of these ids is on it. The second edge case concerns type. A view that exists but has the wrong type still fails with a `ClassCastException` from the cast rather than a null. That matches the existing comment that a retyped child fails when the holder is created and not later during binding.

The error messages, the order of lookups and the variable names stay exactly as they are. Besides the lookup calls, only the import changes, with `util.ViewFinder` going and `androidx.viewbinding.ViewBindings` coming in. Once this file and the other adapters and bindings no longer reference `ViewFinder`, the helper can probably be deleted. Before that, a project-wide search for remaining callers, including `findChildViewById` uses on it from Java, is still needed.

A test should inflate `direct_message_item` under a real or Robolectric context and create a holder. It should confirm that this succeeds and that each field is non-null and of the expected type. A second case, using a layout variant missing one id such as `dm_name_text`, should check that a `NullPointerException` is thrown whose message starts with "Missing required view with ID: " and names that resource. A third case, with a child of the wrong type, should pin down that creation fails with a `ClassCastException`.